When a user types a withdrawal amount with more than two decimal places, the wallet extract screen rewrites it to two decimals. On devices set to locales such as German or French, the value appears with a comma separator. The amount should always be reformatted with a period so it parses and submits correctly.

In WalletExtractActivity, when the entered amount has more than two decimal places (per the comment), the code puts String.format("%.2f", amount) back into the wallet_extract_amounts EditText. That overload uses the default locale, so on a comma-decimal locale the text becomes something like "12,34". The field then probably fails to parse as a Double when the user edits further or submits, or the input filter rejects the comma.

The smallest fix is to pass Locale.US explicitly to String.format, which fixes the separator as a period no matter what the device locale is. I could use BigDecimal with setScale and toPlainString, or a DecimalFormat with fixed symbols. Both are more code for the same result here, and String.format stays consistent with the existing call. I add the java.util.Locale import. Other formatting of amounts in the project may have the same issue and still needs a look. A test should set the default locale to one with a comma decimal separator, such as GERMANY, enter "1.2345", and expect the field to read "1.23".